Changing the sort order on the folder screen does nothing: the folder list keeps its old order, because the fragment's observer for the chosen sort order is empty and the existing sort listener is not wired to standard interfaces. Picking a sort option should re-sort the folders shown and refresh the list at once, so users actually get the order they asked for.

Today SortOrderListener implements AspectRatioFrameLayout.b_2, an interface from the ExoPlayer UI package that has nothing to do with observing a sort string. It casts the repository's folders value to androidx.lifecycle.t_2, sorts through rc.k_2.n0, and refreshes through the adapter's x.b(). What those names do is unclear, and they tie a list listener to the player UI. Meanwhile FolderFragment observes mainViewModel.subtitle with an empty lambda, so a sort change never reaches the list. I want the listener to be a plain lifecycle Observer that the fragment can pass to subtitle.observe. It should read the inner list through MutableLiveData.getValue and sort with kotlin.collections.CollectionsKt.sortedWith, which returns a new list and leaves the repository's list untouched. Then it calls setItems and notifyDataSetChanged on the adapter. That keeps the existing order: items are set first, then the refresh.

The null handling stays as it is. If either the outer value or the inner list is null, sorting is skipped. A sort string that no comparator matches returns early. I still need to check that the listener's callback signature matches Observer's onChanged now that b_2 is gone. The fragment's wiring also has to change at the same time. A test should publish a sort value on subtitle and assert that the adapter holds the folders in that order, and that it was notified. It should also cover a null folders value and an unknown sort string without a crash or a change to the adapter.